When I return to the login screen from the Wi-Fi settings, the screen is treated as if it were being stopped again instead of restarted. The base activity's restart handling invokes the stop step. Anything that watches activity lifecycles then sees a second stop for a screen that is actually coming back to the front. A returning screen should be restarted, not stopped twice.

In BaseActivity, onRestart calls super.onStop() instead of super.onRestart(). A @SuppressLint("MissingSuperCall") annotation sits on it, which probably hid the lint warning that would have caught this. Every activity that extends BaseActivity therefore runs the framework's stop path a second time when it comes back from the background. The framework's own restart logic is skipped. Registered ActivityLifecycleCallbacks probably get onActivityStopped again for a screen that is about to resume. The fix is simply to call super.onRestart() and drop the suppression. With the suppression gone, lint can flag a missing super call in the future. The android.annotation.SuppressLint import then becomes unused and goes too. I see no reason to keep the override body as anything other than a plain super call.

The test should reproduce the path from the login screen to Wi-Fi settings and back, and count stops through the lifecycle callbacks. I register a callback built with Proxy, so I only record onActivityStopped and ignore the other methods. I set up LoginActivity the way the other tests open it and click wifiSetting. Then I pause and stop the controller and expect exactly one recorded stop. After restart and resume, the count must still be one. That pins down that a restart no longer triggers a stop.